This class works, but much of it is hard to read. It has an unused Locale variable and import, and a log message built with a hand-counted StringBuilder capacity. It also has throwaway temporaries, casts that do nothing, generic names such as `open`, `hashMap` and `msg2`, and a `while (true)` loop that always exits on its first pass. I want it tidied so the intent is plain to anyone maintaining it. Nothing observable may change: log text, retry timing, rule validation and the order of matching results must all stay exactly as they are.

The class packs many unrelated jobs into one holder, keyed by `kind`. Several methods carry noise that hides what they do. The package-resources fallback builds its warning with a StringBuilder, and a comment explains the 52-character initial capacity. The `onEventReceived` method creates a `Locale.US` it never uses. The trigger-retry path copies `registrar.retryDelay` into locals before scheduling and then doubles it by hand. Inside `findAssignableTargets`, a `while (true)` loop sets `matches` and breaks on both branches. Other spots cast `this.second` to IdentityHashMap only to compare it with null. Each `Log.v` call casts its null throwable to Throwable.

My aim is cleanup that keeps behaviour identical, so every rewrite has to match the old code exactly. For the warning, plain concatenation with `packageName` gives the same text, including "null" when the name is null, which is what `String.valueOf` gave. I keep the short comment about null and drop the capacity explanation, since it no longer applies. Removing the unused Locale lets the `java.util.Locale` import go as well. The `(Throwable) null` cast can go because `Log.v` has only one overload that takes three arguments, so a bare null still resolves to it. The null checks on `this.second` work the same without the cast.

The retry path needs the most care. The old code read `retryDelay` into `delay` before it might create the DelayedTask, then scheduled `delay * 1000L`. I plan to read `registrar.retryDelay` directly in the `schedule` call, which comes after the task may have been created. That matches only if the DelayedTask constructor leaves `retryDelay` alone. It probably does, but I still need to check that constructor before relying on it. Writing `retryDelay *= 2` instead of `current + current` is equivalent for ints, overflow included.

In `findAssignableTargets`, the index-stepping while loop becomes a normal for loop with the same bounds. The fake loop around `matches` collapses into one boolean expression with the same two `isAssignableFrom` checks in the same order. Renaming the result list to `targets` does not affect the rule that duplicates are skipped and first-seen order is kept. In `setRules`, `hashMap` becomes `rulesByTag`, and the duplicate-tag exception message stays the same. In the Flutter branch, `msg2` can become `msg` because the earlier `msg` sits in the sibling if-branch, a separate scope, so the names do not clash. The local `open` becomes `notices`, so it no longer reads like the method it calls.

The `kind` 10 constructor can assign a new CopyOnWriteArrayList straight to `first`. The `case 0` completion path can call `receive(disposal.EmptyHandle.INSTANCE)` on the cast `second` directly. The same NullPointerException handler still wraps that call. No other file depends on these locals, so nothing outside this class needs to change.

Tests should pin down the behaviour that must stay fixed. The fallback warning should read "Unable to get resources for X, using local resources." for a real name and show "null" for a null one. A failing trigger registration should schedule `retryDelay * 1000` milliseconds and then double the delay, so a delay of 4 schedules 4000 ms and leaves 8 behind. The `setRules` method should still throw on duplicate tags and store nothing for the failing rule. The `findAssignableTargets` method should return deduplicated resource classes ordered by name registration and then by entry order. The `getOrBuildMap` and `putEntry` methods should still create the map lazily and merge pending overrides.